DrivePreferences exposes the same SharedPreferences under two names, `prefs` and a `sharedPreferences` alias that exists only for the Drive service. Collapse this to the single `prefs` accessor so callers don't have to wonder whether the two differ. The stored last-backup-time behaviour must stay exactly the same.

In DriveService, once the upload loop finishes, the code reads "last_backup_time" from `preferences.sharedPreferences`, with a default of -1L. If `index > 0`, it writes the current time back through an editor on that same object. `sharedPreferences` is just a getter that returns `prefs`, and its doc comment says it exists under "the name the Drive service reads them by". The alias therefore adds nothing except a second name. I'm removing it from DrivePreferences and pointing both the read and the edit in DriveService straight at `prefs`. Keeping the alias and dropping `prefs` would be the worse choice, because `putUserAuthorized` and probably other methods already use `prefs`.

Nothing should change at runtime: same file, same key, same default, same `index > 0` condition, and still `apply()`. I still need to search the project for any other uses of `sharedPreferences` on DrivePreferences, since they would stop compiling. A test should check that the backup time is only updated when `index > 0`, and that otherwise the previously stored value, or -1L if none, is reported.